CreditCardTypeFragment no longer builds against the updated shared base classes and helper APIs. The base fragment now asks subclasses to hand over their view model instead of overriding a property, and the analytics and view-model accessors were renamed. The fragment must compile and behave exactly as before.

Right now CreditCardTypeFragment overrides a `viewModel` property on BaseFragment and fills it with Koin's `viewModel<FiatCoinViewModel>()` delegate. That contract is going away. Sibling screens such as CreditBMTypeFragment and PaymentConfirmActivity are moving to a private delegated field plus an overridden `provideViewModel()`. I'll follow that pattern here. It keeps the lazy Koin injection and lets the base class get the instance through a function, and the rest of the fragment still reads `viewModel` unchanged. The same sweep renames `getChangeTextState()` to a `changeTextState` property on FiatCoinViewModel, so the observer in `initData` needs that name. The page-view event in `initView` goes through `AnalyticsTracker.logEvent` instead of `track`.

Nothing about behaviour should shift. The pv event still fires on every view creation, and only state 1 switches the marquee text to MARQUEE. A check worth keeping is that the event name is unchanged. The marquee observer should also still react to 1 and ignore other values. Other fragments using FiatCoinViewModel probably need the same accessor renames, and I still need to look at those.